Tapping submit on the CDK recharge screen with the code field empty does not reliably show the "请输入兑换密码" prompt, so the driver gets no hint about what is missing. The empty case should be asked for plainly, and the screen's test should cover it.

The test for usedOrUnknownCdkCodeIsRefused logs in as a driver, opens CdkRechargeActivity, types CIDU10, submits, and waits for "兑换成功" in the dialog. It never submits an empty code. The prompt for that case is probably shown through ToastUtils from the utils library, which needs a context before it can show anything. The application currently sets up the configuration, the preferences and the image loader at launch, but not the toasts, so a toast raised without a context likely never appears.

I will call ToastUtils.init(this) in ParkApplication's startup next to the other set-up, and mention it in the class comment. I prefer this to handing a context into each call site, because the library is plainly meant to run without one. In the test, before typing the code, I tap btn_submit and wait until ShadowToast's latest text is exactly "请输入兑换密码". That pins both the message and the fact that the screen can show it, and the rest of the test then checks the used and unknown codes as before.